The parameters of FileCache's get, put and remove are named `url`, but the map is keyed by file name. This misleads callers into passing full URLs, which would miss existing entries or create duplicate ones. The public API and its comments should say plainly that the key is a file name.

FileCache keeps a `cacheMap` behind a ReentrantLock. Its get, put and remove methods each take a String key named `url` and pass it straight through to the map. They add nothing on top: put skips empty keys and keeps the first file stored under a key, and remove deletes the entry only when get finds one. Nothing in these methods uses or derives a URL. The keys are file names, so the parameter name is one thing that tells a reader otherwise, and so does the comment in put about "a url that is already present." I could change the behaviour to hash or normalise URLs into file names, but that changes the keys and could orphan entries loaded by CacheStorage.loadImageCache. I would rather rename the parameter to `fileName` and reword the comment, which keeps behaviour the same.

Since only names change, no callers break, but I still need to check them to confirm they pass file names and not URLs. A test should confirm that put followed by get with the same file name returns the stored file, that a second put under that name keeps the first file, and that remove clears the entry.